In the callback adapter, the consent dialog class is imported under a different alias, so it is referred to as ConsentManager although the real type is onboarding.ConsentDialog. This misleads readers and makes searches for the type miss these uses. The adapter should refer to ConsentDialog by its real name, and behaviour should stay the same.

Today the file imports onboarding.ConsentDialog with the alias ConsentManager. The alias shows up in three places: the kind-9 constructor's parameter types (the manager and its nested ConsentCallback), and the two casts in onConsentInfoUpdateFailure, where owner and payload are cast back before the error is logged, reported to analytics as "consent_request_error", and the callback is answered with onResult(true, false). Nothing else depends on the alias; it only hides the real type behind a name that suggests a different class.

I could rename the class itself to match the alias, but that spreads to every caller for no gain. Dropping the alias and using ConsentDialog directly is the smaller, clearer fix. The import line, the constructor signature and both casts have to change together, or the file will not compile. Other places in this file that use ConsentManager probably need the same edit, and other files in the project may use the same alias, so they still need a look. Nothing at runtime changes, so building the project is the main check. A test could still pin down that a consent update failure calls onResult(true, false).